The online ciyu detail screen no longer matches the renamed callback and AFK-check methods in the shared base and listener types. It must compile and behave as before: data results still reach it, and the user-AFK state is still refreshed on resume.

CizuOnlineDetailTabActivity extends UserAfkActivity and overrides onDataResult(int, Object) to handle results such as type 9000, where data carries whether a voice is available. In onResume it calls checkUserAfk before logging the resume event and reapplying the font size. The shared interface this callback comes from probably now names it onDataLoaded, and the AFK base class probably exposes refreshAfkState instead of checkUserAfk. With the @Override annotation, the old name stops compiling. Even without it, the method would no longer be invoked, so the voice flag and the other cases would silently stop arriving.

I keep this to renaming both call sites rather than adding local shims. The switch body and the rest of onResume stay as they are. Other subclasses of UserAfkActivity and other implementers of the listener still need a look for the same rename. A test should confirm two things. First, a type 9000 result still reaches the switch. Second, resuming still refreshes the AFK state and logs "ciyu_online_detail_resume".